Saving a trip or marking it as a favorite can currently finish without producing any result, so callers must guess what an empty outcome means. Both operations should always yield exactly one result, the saved trip or a confirmation, or an error.

The TripRepository interface returns Maybe<Trip> from saveTrip and Maybe<Unit> from setFavorite. The comment on saveTrip warns that it may complete empty, and then no trip is emitted. Every caller therefore has to handle a third outcome that never means anything useful: the write either succeeded or failed. I'm switching both signatures to Single so the contract is one value or one error. That also drops the Maybe import and the explanatory comment, which would be wrong now.

I'm not keeping Maybe and mapping empty to an error at each call site, because that pushes the same fix into every consumer. TripRepositoryImpl has to return Single from both methods, and any path that used to complete empty needs a look. It has to emit or signal an error instead, probably by turning empty into an error. Callers that used Maybe operators, such as subscribe with an onComplete handler or switchIfEmpty, need a review. Tests should confirm that saveTrip emits the saved trip, that setFavorite emits Unit, and that a failing write reports an error rather than completing silently.